The background sync worker no longer builds. Its logging, WorkManager scheduling and failure result are written with unclear short names (Timber.a, manager.a, manager.d, f_2, Result.a) that do not resolve against the public Timber and WorkManager APIs we depend on. Its AppConfig import also points at a package that no longer holds that class. As a result, periodic sync, rescheduling and offline map downloads cannot ship. The worker should compile again and behave as intended: offline-download progress logged as debug output, rescheduling cancels earlier sync work, the periodic sync replaces any existing one, and a failed sync reports failure.

Right now SyncWorker calls members that do not exist on the libraries it imports. Every log line in the offline download callbacks and in onList goes through Timber.a. rescheduleSync calls manager.a with the "LPG_BACKGROUND_SYNC_WORKER" string. The periodic scheduler calls manager.d with that same string, a constant f_2.REPLACE and the PeriodicWorkRequest. failSync returns Result.a(). The import of androidx.work.f_2 and config.AppConfig cannot resolve either. Nothing here compiles, so the fix is to work out what each call is meant to be from its arguments and surroundings and use the real API.

The logging calls are the easy part. Every message except one empty line carries the "OFFLINE_DOWNLOAD_LPG" prefix and reports progress: resource counts, bytes, active downloads, whether a region matches. That is diagnostic output, so Timber.d fits. The onError and tile-limit branches log at the same level too. I am only restoring the intended calls here, not reconsidering levels, and neighbouring code uses d for similar diagnostic lines.

For rescheduleSync, the call takes one string, and the next step builds a one-time request tagged with that same string via AppUiUtils.createConnectedOneTimeWorkRequest. The point is clearly to clear out earlier sync work before queuing a fresh run, so the call is cancelAllWorkByTag. I considered cancelUniqueWork, since the periodic job is enqueued under that string as a unique name. But cancelling by tag also reaches one-time requests carrying the tag. The periodic request is probably tagged the same way by createConnectedPeriodicWorkRequest, though I should confirm that in AppUiUtils.

The three-argument call takes a name, a REPLACE policy and a PeriodicWorkRequest. That can only be enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, so the import changes to ExistingPeriodicWorkPolicy. REPLACE is already the chosen policy, so I am not switching to KEEP. Replacing means a fresh schedule picks up the current request's constraints instead of leaving an older one running. In failSync, the method reports progress -1 and dismisses the notification before returning. That reads as giving up on this run, so Result.failure() is right, not retry(). Retrying would quietly repeat work the UI has already been told failed.

AppConfig now lives in app.ui. The new FeedbackViewModel imports it from there, so I point this import at app.ui.AppConfig as well. Other files are being updated for the same class of problem. In the message center fragment, Timber and Urban Airship calls are getting their real names, and ListingDetailsActivity changes what it injects from app.ui. I should check that the injected type used here really is app.ui.AppConfig and that the dependency graph still provides it. I also need to grep for any other leftover short-name calls in this file, since only the ones I can see are handled.

The first thing to check is simply that the module compiles. Beyond that, a WorkManager test using the testing helpers should pin down the behaviour. Scheduling twice should leave exactly one periodic work under "LPG_BACKGROUND_SYNC_WORKER". rescheduleSync should cancel any earlier tagged work and leave one new enqueued request. A sync path that goes through failSync should end in a FAILED state, not be retried. The offline download logic itself stays the same, apart from the log calls.